When goods are deleted in the goods dialog on the booking screen, the wrong cart entry can be targeted. The position of a view among the block's children is used as the key, and it does not match the cart's keys. Deleting should remove the cart entry that holds the deleted goods.

Right now onDel takes the parent of the clicked view, walks bookGoodsBlock's children to find where it sits, and uses that child index as the key, with 0 if nothing matches. That index is only a screen position. AppGlobal.cartMap is keyed by its own Integer keys, which probably drift away from child positions once items are added and removed. So the key used afterwards can point at a different entry or at none. The better fix is to look up the entry by identity: walk cartMap's keys, find the CartItem whose goods equals goodsObject, take its key, and take the view from the parent of cartItem.stuffImg instead of v's parent.

I keep the fallback index of 0 and the default temp when nothing matches, so behaviour in that case stays as it was. The code below this that uses index and temp still needs a look to confirm it expects a cartMap key. The cast to Integer assumes cartMap's keys are Integers. A test should add several goods, delete one that is not first, and check that the matching entry and its view are removed.